The divider decoration for our list screens is written against a set of in-house recycler wrappers and a colour helper, using terse member names such as `K`, `c()`, `d`, `b()` and `state.b()`. These are hard to read and do not line up with the standard AndroidX RecyclerView API that the rest of the list code uses. I want this decoration to use the real AndroidX RecyclerView and colour APIs directly, with the same visible result: same divider spacing, colour and fade. It should match the spacing decorations next to it, which are moving off the same wrappers.

Right now `DividerDecoration` extends `ItemDecoration` from `app.recycler` and pulls `State` and `ViewHolder` from that package as well. Colours come from `ContextColors.getColor`. In `getItemOffsets` it gets the holder with `parent.K(view)`, reads a position through `c()`, and when that is -1 it falls back to a field `d`. It compares against `state.b()` to find the last item. Its drawing override is named `b`, and it calls `getDecoratedBoundsWithMargins` as though it were static on `RecyclerView`. I can't tell from the names alone what `K`, `c()`, `d` or `b` mean. Anyone reading this class has to guess, and the drawing hook only works if the wrapper's `b` really is routed to the platform draw callback.

My plan is to point the imports at `RecyclerView.ItemDecoration`, `State` and `ViewHolder` from AndroidX and at `ContextCompat`, then use the real names throughout. The holder comes from `getChildViewHolder`. The primary position is `getBindingAdapterPosition`, the fallback is `getLayoutPosition`, and the last-item check uses `state.getItemCount()`. The draw method becomes an override of `onDraw`. `getDecoratedBoundsWithMargins` is an instance method on the `RecyclerView`, so I call it on `parent`. The alternative is to keep the wrappers and give them readable names, but that keeps a parallel type layer that adds nothing, and I would still have to check that it forwards correctly. I'm going with the binding-adapter position rather than the absolute one. It probably matches what the short `c()` accessor meant, but I want to confirm that for any screen that uses a concatenated adapter.

The behaviour has to stay the same. Item 0 gets no top inset and every other item gets `dividerHeight / 2` on top. The bottom inset is the full height only when the position plus one equals the item count, and half otherwise. If both position reads return -1, the method returns and leaves `outRect` as the superclass set it. A null holder leaves `valueOf` null, which gives half-height on both sides. The paint trick stays too: set the colour to `colorDividerBg` just to capture its alpha, then recolour to `secondaryTextColorDark`, and scale by each child's alpha while drawing. The helpers `j_2`, `e_2`, `FilteringSequence` and `LambdaDispatcher` are not part of this and stay as they are.

`LastItemSpacingDecoration` and `EdgeSpacingDecoration` use the same wrapper imports and the same two-step position lookup, so they move in the same way and at the same time. Once nothing else references `app.recycler` or `ContextColors`, those wrappers can probably be deleted. That still needs a search across the project.

For tests, I want offset checks on a small list: first item, a middle item and the last item, using an odd height such as 3 so the integer halving is covered. I also want a case where the binding position is -1 but the layout position is valid, and one where both are -1 and the rect stays untouched. Finally, a drawing test should confirm that `onDraw` actually runs and that dividers fade along with the alpha of an animating child.